When a contact's name contains an apostrophe (for example "O'Brien") or a backslash, the JSON-like string that ContactJsonBuilder produces comes out malformed and cannot be parsed. Names should be carried through intact, so contacts with such characters sync correctly.

The builder puts each contact into a single-quoted object by plain string concatenation. It does this in the `i == 0` branch, which opens the `'data'` wrapper, and in the else branch, which appends further entries. `person.getName()` goes in raw, so a single quote in a name ends the value early and a backslash can start an unintended escape sequence. Names are free text, which is why they are the field that hits this. Profile ids and mobile numbers are probably restricted to safe characters, but I should check that.

I'll add a small private escape helper and call it on the name in both branches. It must double backslashes first and only then escape quotes, or the backslashes added for quotes would get doubled too. A null name has to stay null so the output matches today's. Swapping to a JSON library would be cleaner, but it would change the quote style the consumer probably expects. Tests should cover a name with an apostrophe, one with a backslash, and a null name.